A set command whose variable has an index expression loses that expression after evaluation. Once the index is resolved for one evaluation, the command keeps the concrete index. Later evaluations no longer re-evaluate the original expression, and saving the document writes the resolved index instead of what the author typed. Undoing a delete also restores the resolved form. The command should keep its original indexed variable for serialization, undo and every re-resolution, and use the resolved name only for lookups.

Today AbstractSetCommand holds one VariableName, mVariable. resolveIndexedVariables reads the index expression from it, evaluates it through EditSet.resolveValue and then overwrites mVariable with a name built from the concrete index. After the first call the index expression is gone. The next call sees the already-concrete index and evaluates that instead of the original expression, so a change in whatever the expression depends on never takes effect. toMTextString and newUndoDeleteOperation also read mVariable. That means a save, or an undo after a delete, produces the resolved form rather than the authored one, and the document silently changes on round-trip.

I am adding a final field, set in the constructor from the same argument as mVariable, that keeps the variable exactly as written. resolveIndexedVariables takes both the index expression and the name from this field and only writes the result into mVariable. Lookups keep using mVariable, so evaluation behaviour is unchanged apart from re-resolving correctly. Serialization and the undo operation switch to the unresolved field. I considered restoring mVariable after each use, but keeping two fields is simpler and cannot be left half-restored if evaluation throws FieldEvaluationException. The FopImageResolver change elsewhere handles its URI mutation the other way, with a restore in a finally block.

Edge cases: a variable with no index, or an empty one, never enters the rewrite branch, and both fields stay equal. Other readers of mVariable in this class or in subclasses still need a look, to decide whether each one wants the resolved or the authored name. Tests should pin down four things. First, toMTextString after resolution still shows the original index expression. Second, resolving twice with different variable values yields different concrete indices. Third, the undo-delete operation carries the unresolved variable. Fourth, non-indexed variables are untouched.